LinkedInShareActivity reads the URL it should open from its launching Intent using a hard-coded string key, "external_webview_url". Senders and this receiver can drift apart on a typo or a rename, and the page then silently fails to load. The key should come from one shared definition that both sides use.

In onCreate, after super.onCreate, the activity pulls the URL with intent.getStringExtra("external_webview_url"). It stores it in mUrl, builds the view via getView() so mWebView exists, and calls mWebView.loadUrl(url). The string literal is the only link to whatever code puts the extra in. If that code spells it differently, getStringExtra returns null and loadUrl gets a null URL. The project already has a Constants class in util. Putting the key there as Constants.BundleKeys.EXTERNAL_WEBVIEW_URL gives one place to define it, and I import it here. I prefer that to a private static field in this activity, because callers need the same value.

The constant's value has to stay "external_webview_url" so current senders keep working. I still need to check that BundleKeys holds that entry with that value, and to look at call sites that still pass the literal. A test should launch the activity with the extra set through the constant and assert that mUrl and the loaded URL match it.